The MovieUi detail state, like several other state and UI classes, still calls Kotlin's Intrinsics class for null-parameter checks and equality. We want these classes to stop depending on the Kotlin runtime and to use the project's own helper instead. Behaviour must stay the same: url is rejected when null, and equality still tolerates null error and detail.

Right now MovieUi imports kotlin.jvm.internal.Intrinsics. It calls areEqual in equals for error, detail and url, and checkNotNullParameter on url, both in the constructor and in the copy-style static method that builds a non-loading MovieUi. The project already has B4.l_2. Its f(value, name) is used for parameter null checks and its a(x, y) for null-tolerant equality. ActiveState, InactiveState, PlaylistsUiState, SidebarKeyHandler and the nav composables are being moved to it the same way. So I swap each call one-for-one and drop the Intrinsics import. I keep the fully qualified B4.l_2 form here rather than importing it. This class has no other l_2 reference, but the qualified form matches the other data classes and leaves no room for a name clash.

The cases that matter are a null url, which must still throw from both the constructor and the copy method, and null error or detail, which must still compare equal. A test should check that passing a null url fails in both paths, and that two instances with null error and detail but equal url compare equal. Other files still importing Intrinsics need a look too.